Right now, asking whether a saved file exists always answers no, and deleting one always fails. Saved data is kept on the device, so callers can never find or remove an existing save. Check and delete need to reflect the files that actually exist.

Today every method in InternalStorage returns null or false, so CheckFile reports "not found" even when data exists and DeleteFile never succeeds. On this platform the application's persistent files are its record stores, and BGStore already reads and writes those itself. So the natural mapping is to treat a file name as a record store name. CheckFile compares the name against RecordStore.listRecordStores(), which can return null when no stores exist, so I guard for that. DeleteFile calls RecordStore.deleteRecordStore and returns false on any exception, for example a missing store or one that is still open.

I leave WriteToFile and ReadFromFile returning null instead of building streams over records, because BGStore owns that path and a second way in would probably just duplicate it. Callers using the stream methods probably still need a look. A test should pin down that CheckFile is false before a store is written and true after, and that DeleteFile returns true once and false on a second call.